When the server answers a client error with a body that isn't the expected JSON error, such as an HTML error page, the request should still end as an ordinary call failure carrying the status code. It should not be retried and should not surface as something else. Callers like rejecting an invitation depend on seeing the real 400.

Right now `getOriginalError` in `BaseService` passes the error body straight into the Moshi adapter. An HTML page like "<html>Bad Request</html>" makes the adapter throw an IOException (a JSON encoding error) or possibly a JsonDataException. An IOException is probably what the retry path treats as a network failure. So a plain 400 likely gets retried and reported as a network error instead of a CallFailure. I want to read the raw body once and keep it. If parsing throws either exception, I build an `ErrorMessage` from the response code as a string and the raw text. Catching these two exceptions locally is better than widening the retry logic, because it keeps the real status and body for callers.

The tests should pin down that the result is a CallFailure and that only one request is made, even with five 400 responses queued. At the repository level, `rejectInvitation` should expose a `statusCode` of 400. I also want a `BaseService`-level test with the same setup.